Code throughout the app and its tests reaches the application context through an accessor whose name, snapshotCallbacks, says nothing about handing back the application. That misleads anyone reading the config-store lookups or Intent construction. Every caller should obtain the application through one plainly named accessor.

Today each place that needs the application as a Context calls AppApplication.snapshotCallbacks(). That includes BasicConfigStore.getInstance, the Intent aimed at WXEntryActivity, SPUtils.put and PushCustomReceiver.onReceive. The name suggests a copy of some callback list, yet every caller uses the result as a Context. I want one obvious accessor, AppApplication.getApp(), and every caller moved to it. Swapping only the argument is cleaner than wrapping the old call in a local helper in each test support class, because that would keep the misleading name alive. AppApplication itself probably needs a look so that getApp() returns the same application the old call did. Whether snapshotCallbacks stays for some other purpose also still needs a look.

The edit is mechanical, but it touches both app code and test code: LoginInterceptor, PushPresent, TeamMemberBean, the activities, and the test helpers for Pay, AppStart, Home, Mine and Diary. If the accessor returned a different Context, BasicConfigStore.getInstance might hand back a separate store. The existing tests should pin that down. BasicConfigStoreTest's keepsAndClearsTheLogin and LoginFlowTest should still see the same login state that app code reads. The WeChat response Intent should still reach WXEntryActivity.